The AssetHelper test for user profile state uses "study_goal" as its sample profile key. That is probably not the name the app's profile fields actually use, which is likely "weekly_goal". The test should use the real key, so that it exercises saving and loading a profile value the way real user data is keyed.

The test inserts a UserProfileConfigurations row with id 9210, user_profile_column_name "study_goal" and data_type "integer". It then saves a UserProfileStateEntry with that key and value "20". It reads the value back three ways: the configuration by name, the entry by name, and the entry by id 9210. It finishes by checking that exactly one entry exists. All of this only works because the configuration row and the entry share the same string. I think the key the app uses for this goal is "weekly_goal", so I want the fixture to say that.

The fix is to change the key everywhere "study_goal" appears in this block: the insert, setKey, and both name-based lookups. The id lookup, the value 20 and the count of 1 need no change. If one occurrence is missed, the name lookup fails or returns null, so all of them must change together. The test should still show that a state entry saved under a profile column name can be found both by that name and by the configuration id. Whether any other code still says "study_goal" needs a look.